The entity fields that Match and MatchScreen read and write have names that don't match what they hold. The goal tally lives in `kickCount`. The per-frame display copy of position and angle lives in `elapsedTime`, `lastAimX` and `lastAimY`. The start placement lives in `spinRate`, `spinTorque`, `spinDrag` and `kickStrength`, and the "under player control" flag is `sleeping`. Anyone reading the end-of-match logic, the results screen or the tests has to keep a mental translation table. Rename these fields so each name says what it holds. Game behaviour must not change, and the tests should read naturally against the new names.

Right now the score is stored in a field called `kickCount`. Match checks `rightPlayer.kickCount >= 3` to decide whether to end the match or grant extra time, and the results screen compares the two `kickCount` values to choose "YOU WIN !!!", "YOU LOSE !" or "IT'S A TIE !". After physics and replay recording, each frame copies x, y and angle into `elapsedTime`, `lastAimX` and `lastAimY`. A comment has to explain that mapping. Start positions and diameter go into `spinRate`, `spinTorque`, `spinDrag` and `kickStrength`, and another comment explains those. The code is only readable because those comments exist.

My plan is a pure rename: `score`, `displayX`/`displayY`/`displayAngle`, `startX`/`startY`/`startAngle`/`diameter`, and `controlled` in place of `sleeping`. I could leave the names alone and add more comments, or put accessor methods on top. But the tests poke these fields directly, for example `m.leftPlayer.score = 5`, so renaming the fields themselves keeps everything plain. I'm changing only names. The logic stays the same: the `>= 3` threshold, the level-score extra-time condition and the order of the display copy relative to replay. The comments in Match get rewritten so they describe the new names rather than a mapping.

The rename has to reach every place that uses these fields. That means the entity class that declares them, Match (end-of-match checks, the display copy, the start placement), MatchScreen (result title and final score text), and probably the replay and rendering code that reads the display fields, which I still need to look at. One trap is `sleeping` becoming `controlled`. I'm renaming, not inverting, so the value written and read at each site must keep the same meaning. A test that used to wait on `leftPlayer.sleeping` now waits on `leftPlayer.controlled`, with the same expected truth value.

In MatchTest, every `kickCount` reference becomes `score`, and the assertions and their values stay the same. A ball at x 605 doesn't score, one at 612 scores for the left, and one at −12 scores for the right. A player pushed to 612 is clamped to 578 and doesn't score. A rising shot bounces off the top post with no goal. The match ends once the right side reaches 3 unless the score is level and extra time is on, and a 4–3 in extra time ends it. After a goal, the bot swaps and the right score reads 1. In MatchScreenTest, the checks on display values after a replay (289.5 and 72.375) now read `displayX`. If all of these pass unchanged, the rename has held behaviour fixed.